The Robolectric test helpers can't yet drive several screens. Tapping a list row by its visible text does nothing, because the text view has no listener and the row handles the click. Image buttons can't be tapped because they have no text. Tests also can't follow into the activity that a screen opens. Tests need all three so screen flows can be covered end to end.

The text-click helper in RijiTestSupport finds the last shown TextView whose text matches and calls performClick on it. That works for buttons. In a list row the click listener sits on the row, an ancestor, so nothing happens. I'll walk up the parent chain from the matched view and click the first view where hasOnClickListeners is true. If no ancestor has a listener, I fall back to clicking the view itself, so calls that work today keep their behaviour. Clicking the parent directly would be wrong whenever the listener sits higher up, or on the text view itself.

Image buttons have only a content description, so I'll add a helper that picks the nth shown view with that description. The index is for screens that repeat the same icon on every row. For following navigation, I'll take the next started intent from the application's shadow. I'll check that its component matches the expected class, then build and set up that activity from the intent so its extras come through. The helper fails with the actual component when the class is wrong, and fails with a clear error when nothing was started. A test should confirm that tapping a row's label fires the row's handler.